The active-booked-product request's constructor takes a first argument called booking_id, but it sends that value as active_product_id. Callers can easily pass a booking ID when an active product ID is expected. The argument should be named for what the server actually receives.

Right now ActiveBookedProduct builds a POST to the "active-booked-product" endpoint and puts its first constructor argument into the parameter map under the key active_product_id. The argument is named booking_id, though, and only a comment bridges the two. That invites a caller to hand over a booking ID, and the server would then receive the wrong identifier. The request itself is correct. The naming is what misleads. I'm renaming the parameter to active_product_id so the signature says exactly what is sent, and the comment can go because it no longer explains anything. Renaming the map key to booking_id is not an option, since that would change the wire format the server expects.

The rename keeps the constructor's types and argument order the same, so callers compile unchanged. Even so, every call site should probably be checked to confirm it really passes an active product ID and not a booking ID. This goes with a wider naming cleanup. The time-slot screens stop calling their adapter adapterNotification, the week adapters' constructor parameters lose the notificatio-style name, and ActiveServicesTimeSlot's click callback argument becomes position. A test should confirm that the value passed first ends up under active_product_id, alongside start_date, service_id and session_timeslot_id.